NfcMemoryDump leans on helpers that have no clear link to it. Its row equality check casts the iterator to IntProgressionIterator and reads a hasNext field. Its toString goes through NotificationChannelFactory.beginDump. Both should use plain Kotlin and Java library types so the class builds and reads on its own, with the same equality and string output.

Right now the equals loop casts the iterator to IntProgressionIterator and reads a bare hasNext field instead of calling a method. toString starts its builder with NotificationChannelFactory.beginDump, passing unitSizeBytes first and then the label pieces. It is unclear what these two types are, and neither fits a memory dump. I want to check them against what they are meant to be. I am going to use kotlin.collections.IntIterator and call hasNext(), keeping the do-loop and the content comparison of rows exactly as they are. For toString, I will build the prefix directly with StringBuilder: "NfcMemoryDump(unitLabel=", then unitLabel, ", unitSizeBytes=", unitSizeBytes, and ", rows=". That is the order the argument strings suggest, though beginDump's exact output still needs a look before I rely on it.

The cast is the riskier part. The iterator has to really be an IntIterator, which is probably true if it comes from an int range over the row indices, but I will confirm its source. A test should pin two things. First, two dumps whose rows hold equal bytes in separate arrays compare equal, and a dump with one differing byte does not. Second, toString gives the exact prefix followed by the rows list's own toString.